The support console's venue card reads the staff member's rights through the raw permission names on SupportRightsData. These are manageVenueAccess, freezeVenue, recordVenuePayments, viewVenuePayments and admin. Each name describes the underlying grant, not the card action it unlocks. The mapping from each right to the settings, freeze, add-payment, payment-history and delete controls is therefore hidden at every use site and easy to get wrong. The card should read each control's right under a name that says what the control does. Which right gates which control must not change.

Today ScreenContent2 gates each part of the venue card on a field of screenState.permissions read under its grant name. canEditSettings is taken from manageVenueAccess. canFreeze comes from freezeVenue. The add-payment block is entered on recordVenuePayments, and the "История оплат" section on viewVenuePayments. The delete block is entered on admin. Someone reading the card has to know that admin means "may delete a venue", and nothing in this file says so. SupportRightsData already uses the same pattern for other screens: canManage, canGrantBadges and enabled are derived in its constructor from the raw grants. Those screens read the derived name, and they don't reinterpret the grant.

I'm following that pattern. SupportRightsData gets card-facing fields (canEditSettings, canFreeze, canAddPayment, canViewPayments, canDelete). Each is assigned in the constructor from the same raw field the card reads now. ScreenContent2 then reads only those. I'm not renaming the raw grants, because other screens probably read them and a rename would spread well beyond this card. The derivation has to come after the raw fields are set in every constructor path. I still need to check whether there is more than one constructor. If one path skipped the assignments, the class would not compile, because the new fields are final.

A test should build SupportRightsData with each raw grant set alone and confirm that only its matching card field is true. In particular, admin should turn on canDelete, and it already turns on enabled. On the screen, each control's visibility should track its renamed field exactly as it tracked the old one. The composer group keys and branch structure stay as they are.